Opening a password-protected PDF item in the explorer's PDF editor does not work. The loader reports such a file as encrypted, but the editor treats that like any other failure and shows the generic "not a PDF or corrupt" error, so the user has no way to view the document. When the file is encrypted, the editor should say so and ask for the password. A wrong password should be refused with a clear notice and the user asked again. The right password should show the pages. Cancelling should leave the item as it is.

Today `loadUnstruData` calls `editor.loadPdf(filePath)` and branches on the result. 0 means loaded: the editor is queued in `EditorPaneCache` and listeners get state 0. 1 means the file is missing, and 3 is handled by freeing memory. Every other code, including 5, which the loader returns for an encrypted document, falls through to the bad-PDF message and state 1. So the cause is clear: the editor never recognises 5 and never offers a way to supply a password.

I want a dedicated branch for 5, placed before the generic fallthrough. It shows the `ISEditor_Error_PdfFileEncrypted` message in the pane, logs the failure, and fires state 1, because at that moment the item really has not loaded. It also starts the password flow. Listeners therefore see 1 first and may later see 0 once the user supplies the right password. The initial failure must not be reported as success just because a prompt is open.

For the prompt I reuse `PasswordInputFrame` from the pdf tool rather than building a new dialog. On Yes, I read the password before closing the frame, since closing may tear down the field. Then I call the three-argument `loadPdf(filePath, password, false)`; the exact meaning of that last flag still needs a look in the loader. A result of 0 repeats the success path from the first load: `removeAll()` clears the encrypted-file message, the editor is added to the cache, and state 0 is fired, so `completeLoad` can attach the PDF pane again. A result of 5 means the password was wrong, and any other code gets the bad-PDF message. No simply closes the dialog, and the encrypted message stays in the pane.

On a wrong password I don't want to reopen the prompt immediately. I first show an `OAlertFrame` with `ISEditor_ErrorTip_PasswordInput`, locked on the parent frame, and reopen the prompt only after the user confirms it. Both the wrong-password case and the first attempt go through one method, `handleFileEncrypted(filePath, firstPwd)`, which decides whether to alert first. Closing the alert and opening the new prompt happen inside `SwingUtilities.invokeLater`. If I did that work directly in the button's own action handler, one frame would be torn down and another opened in the middle of the current event.

Placement of the password prompt needs care. `FrameUtil.getParentFrame(this)` may return null when the editor isn't inside a framework frame. In that case the prompt opens without the parent's frame class or icon and without a lock. When there is a parent, the prompt takes its class and icon and is locked on it. The two new localisation keys also have to exist in the resource bundles, or the messages will come out empty or as raw keys.

The test should drive the whole flow in a real window with a desktop pane registered as "launch". It opens an encrypted item inside an `ONormalFrame`, asserts that the first load state is 1, and types a wrong password. It then expects an `OAlertFrame` to appear and clicks its Yes button. Next it expects a second `PasswordInputFrame`, types the right password, and asserts that the state is now 0 and that a `PdfPane` is showing inside the editor. That pins the retry loop, the deferred reopening and the removal of the error message.